When an interstitial ad fails to load, it is never requested again until some close path happens to call load(), so after a network outage the inter can stay unavailable for good. Calling showInter with nothing ready should re-request whatever failed, while leaving a load that is still in flight to finish.

In InterAd today, load() recreates the video and image interstitials whenever videoLoaded or picLoaded is false. The failure listeners only log, so a failed kind waits until something else calls load(). Calling load() while a request is pending also replaces that pending instance. Show, when neither ad is ready, does nothing. I want show to fall back to load(). Using the flags alone would keep throwing away in-flight loads, so I also key on the instance: onAdFailed and onAdClose set vivoInterstitialAd or vivoInterstitialPicAd to null, and load() recreates only a kind whose flag is false and whose instance is null. The image onAdClick calls loadAd on the same instance, so it needs a null guard now that a failure can drop that instance.

The test should go offline for LOAD_MS so both loads fail, then restore the network. The first showInter should show no dialog but start new loads. After another LOAD_MS, showInter should show a dialog, and "inter onVideoStart" should be logged exactly once.